Measurement syncing and observation misbehave. When a synced measurement arrives, its stored row is probably never found, so it is not updated as expected. The change check also assumes both timestamps are present. Observing measurements while none match can fail instead of reporting "nothing". We also need a live list of a user's measurements for several chosen players at once, whatever their session, so screens can show player history.

In MeasurementDao, insertOrUpdate looks up the existing row with getMeasurementById(item.id). It should use item.measurementId, which is probably the key that lookup expects. With the wrong value the lookup most likely returns null, and every incoming item goes down the insert path instead of the update path. The newer-wins check compares itemOld.updatedAt < item.updatedAt. If updatedAt can be null, that comparison is unsound. I will treat a null on either side as an empty string. An existing row with no timestamp is then replaced by any timestamped item, and an incoming item without a timestamp never replaces a stored row. getMeasurementFlow is declared as Flow<Measurement>, but its single-row query can match nothing, so Room emits null. I am making the type Flow<Measurement?> so callers must handle the empty case. Its callers probably need a look.

For the player view I am adding a flow query filtered by userId and an IN list of playerIds, with no session or pending-flag filter. That sets it apart from getMeasurementsByPlayerInActiveSessionsFlow, which handles one player. Per the existing note, an empty array matches no rows. Tests should cover these cases: an existing measurement is updated rather than duplicated when a newer updatedAt arrives, and it is left alone when the incoming one is older or null. getMeasurementFlow emits null on an empty table. The multi-player flow returns only that user's rows for the listed players.